The Robolectric test classes for the app (RedaktionTest, ForumTest, UsersTest and others) each keep their own private copies of the same helpers. These cover opening a side-menu entry, waiting until a list fragment shows a given number of rows, laying a view out, selecting an options-menu item, reading the last stored portal object, and making timestamps. The copies have drifted apart, some are unused, and RedaktionTest finds the side menu through brittle child indices. The shared behaviour should live in one common place so every test opens menus and waits for lists the same way. The tests should stay easier to read and change.

RedaktionTest opens the Redaktion list by casting the sliding menu's second child to a ViewGroup, taking its first child as a ListView, and clicking position 6. It then hands the RedaktionFragment to a private `rows` helper. That helper waits until the SherlockListFragment's adapter reports exactly `count` rows, then lays the list out 480 wide and 30000 tall. The class also carries private `select`, `layout`, `last` and `minutesAgo` helpers. ForumTest and UsersTest have their own versions of several of these. UsersTest already finds the side menu by looking for a ListView whose HeaderViewListAdapter wraps a MenuAdapter. ForumTest does the offline switch inline through the ConnectivityManager shadow.

The real problem is duplication plus a fragile lookup. The child-index path into the sliding menu breaks as soon as the menu layout shifts. Each test class growing its own wait-and-layout helper means fixes land in one class and not the others. AppTestBase is where these belong. It will get `layout`, `sideMenu`, `openMenuEntry(activity, position, type)`, a fragment-based `waitForRows`, and the shared `select`, `last`, `stored`, `offline` and date helpers that ForumTest and UsersTest call. Its new imports for MenuBuilder, SherlockListFragment, JSONArray and SimpleDateFormat point that way.

RedaktionTest then becomes mostly deletion. `openRedaktion` becomes `waitForRows(openMenuEntry(a, 6, RedaktionFragment.class), count)`. The same position 6 is still passed, so the side-menu numbering in `openMenuEntry` must match what the old click used. Its javadoc says 1 is buddies and 12 is help, with the header before them. Before relying on it, I need to confirm that position 6 there still lands on Redaktion. The comments path becomes `waitForComments(a, count)`. `waitForComments` itself calls `waitForRows` on the RedaktionCommentsFragment. The private `rows`, `select`, `layout`, `last` and `minutesAgo` helpers go away. So do the now-unused imports: Fragment, ViewGroup, SherlockListFragment, MenuBuilder and JSONArray. `addArticle`, `titles` and `stamp` stay as they are.

An alternative is to leave each class's helpers and only fix the menu lookup in RedaktionTest. That would keep the drift problem, and the other test classes already need the same behaviour. A generic base helper is the better fit. I keep the `fragment(a, type)` lookup pattern and add the type parameter to `openMenuEntry` so call sites stay typed.

One detail matters for the edge cases. The old `rows` waited for an exact count, not "at least". The shared `waitForRows` should keep that exact-equality semantics, because tests like "3 rows" rely on it after an article is added. It must also still lay the list out before returning, since callers read child views by index right away. UsersTest now wraps `sideMenu` in `layout` explicitly, which suggests `sideMenu` no longer lays out by itself. `waitForRows` has to do it. The adapter-null check also has to survive, because the fragment may not have loaded when the wait starts.

Some RedaktionTest methods probably called `last`, `select` or `minutesAgo`. Those calls now resolve to the base-class versions, so their signatures must match: `select(activity, fragment, id)`, `last(listName)`, and a `minutesAgo(int)` that still produces the "yyyy-MM-dd HH:mm:ss" form. The whole test suite should then pass unchanged. That shows opening each menu entry, waiting for rows, and the offline toast all behave as before. A failing `sideMenu` lookup should give a clear AssertionError rather than a ClassCastException.